On the IPO application screen, pressing OK in the screenshot confirmation dialog only returns the captured bitmap to the screen and closes the dialog. The application itself is never sent to the trade server, so the user confirms an IPO application that is never submitted. When the dialog is confirmed for the IPO application screen, the application should be sent: the selected IPO, the quantity and loan ratio chosen on the screen, and the client's account. Other callers of the dialog should behave as they do now.

Today the OK button's listener in ScreenshotDialogFragment calls callback.onRowAction(0, 0, bitmap) when a callback is set, then dismisses. Nothing in that path builds or sends an ipo_apply request. The confirmation step for an IPO application therefore has no effect on the server. The dialog is the point where the user commits, so the send belongs there, before the bitmap is reported and the dialog closes.

I'll check whether the callback is a SecIPOApplicationFragment and, if so, build an ApiRequest with a_type "ipo_apply". Its other fields are the client account code from ClientSession.TradeServerConfig, the exchange and product codes of selectedIpo, the quantity from ipoMasterResponse.getIPOQtyValueAt, and the margin ratio from selectedIpo.getIPOLoanRatioAt. The last two are indexed by the Integer tags on primarySelector and secondarySelector. The request goes out only if request.isReady(). Keeping this in a private static helper leaves the general row-action contract alone for the dialog's other users. An alternative is to let the fragment send from its own onRowAction. That would spread the confirm logic out, and the dialog already knows when OK is pressed. This relies on those fragment fields being reachable from here, which still needs a check.

Edge cases: the selector tags are cast to Integer. If either tag has not been set, the unboxing fails, so I should confirm the screen always sets them before the dialog opens. selectedIpo and ipoMasterResponse must also be non-null at that point. A test should show that OK on the IPO screen sends one ipo_apply with the chosen quantity and ratio, that other callbacks send nothing, and that the callback still receives the bitmap afterwards.